The Robolectric shadow that stands in for a device video encoder does not behave like a real device. On a device, a client may set its MediaCodec callback any time before start and still get asynchronous mode. Robolectric's shadow fixes the mode at configure, so a client that sets the callback after configure is treated as synchronous. A surface-input encoder must also never hand its input buffers to the client. Tests of the encoder path, including the newly configurable encoder options, need the shadow to match device behaviour here.

Today native_setCallback does not store the client's callback as given. It wraps it, and the wrapper's onInputBufferAvailable checks inputSurface under the ENCODERS lock: when a surface exists, the index goes into inputs; otherwise it goes to the client. The output and format events pass straight through. The mode is not handled here at all. Robolectric's ShadowMediaCodec decides asynchronous versus synchronous at configure, going by whether a callback is already present. So a client that follows the device contract, configuring first and setting the callback before start, is left in synchronous mode.

My fix has two parts. First, native_setCallback passes the client's callback to the superclass unchanged and sets the superclass's private isAsync field to whether a callback is non-null. That is a reflective write through ReflectionHelpers into ShadowMediaCodec, so it depends on that field's name. Second, taking the input buffers becomes the job of input-surface creation and no longer of native_setCallback. The client's callback lives in the codec's mCallback, and I believe it is assigned on the codec's mCallbackHandler, so I post a task to that handler that swaps mCallback for a wrapper around it. The wrapper sends every input index into inputs without checking inputSurface, because it only exists for surface encoders, and it still forwards the other events to the client. Wrapping inside the shadow's native_setCallback would not work: a message posted later on the handler would probably just set mCallback to the client's callback again.

Ordering is the edge case. The posted task reads mCallback when it runs. That works if the client's callback is already queued or set by then and the handler runs before the codec starts producing input buffers. If a client creates the input surface before setting the callback, the wrap could act on a null or stale callback. I still need to check how our encoder orders these calls. Setting a null callback now also clears isAsync.

A test should configure a surface encoder, set the callback after configure, create the input surface, start, and idle the looper. It should then assert that the codec runs asynchronously, that the client never receives onInputBufferAvailable, and that output buffers and format changes still reach the client.